When the handset has no coverage, buying from the billed item shop hangs: the SMS send fails and is immediately tried again, over and over, with no end. A failed send should be attempted only once and reported as failed. The purchase is then refused and the inventory stays empty, just as when the player declines, so the game keeps running.

Today `sendSms` in `MainCanvas` calls itself with the same `number` and `text` in two cases: when `newMessage("text")` returns null, and when opening the connection throws an `IOException`. Without network both conditions persist, so the recursion never settles. It keeps reopening the connection until the stack gives out or the game freezes. The surrounding code already reports failure through a `flag` that a `Throwable` catch also handles. So the simplest consistent fix is to set `flag = false` in those two branches instead of recursing. I prefer this to a bounded retry loop because it matches how the method already reports other errors.

The shop logic probably already treats a false result like a declined payment and grants nothing, but I still need to check that. The test fake for the connection needs a way to simulate having no coverage and to count sends, and `newGame` resets that mode. The test should pin down three things: offline, one FIRE press produces exactly one send attempt, and the inventory stays at zero. Once coverage returns and the player accepts, the five items arrive.